The card click callbacks use names that don't match each other across view holders. Chart cards report clicks, overflow taps and play taps through chart-only names, while other cards use different ones. The listener API should use one shared vocabulary so implementers handle equivalent actions the same way.

Right now TrendChartViewHolder sends item clicks to onChartCardClick, overflow button taps to onChartOverflowClick, and play button taps to onChartPlayClick. Each call passes the card bound last and a rank from computeRank() taken at click time. The other holders route the same kinds of action through generic names such as onCardClick and onPlayClick. The listener interface is being renamed to onPlaylistClick, onSongPlay, onTagClick and similar. The chart holder needs to call the matching names: onPlaylistClick for the item, onAlbumOverflowClick for the overflow, and onSongPlay for play. I want to keep the arguments and the click-time rank lookup exactly as they are.

I am renaming the calls instead of adding chart-specific forwarding methods. That keeps a single set of callbacks that every implementer overrides. I still need to check that onAlbumOverflowClick takes the view, card, listener and rank in this order. Every implementer of the listener probably has to be renamed too. A test should click each of the three targets and check that the new callbacks get the same card and computed rank.